The layout-node setter classes have names like ka0$a$a, ka0$a$b, ka0$a$c, ka0$a$e and nk2$a. These say nothing about what each one does, and call sites are hard to read. Each should carry a descriptive name, such as the density or measure-policy setter, in every place it is used.

Today t82 has four q overloads. Each calls reusing on the composer and then ComposeLibrary.set with the value's real field and the setter's block. The overloads differ only in the value type and the setter class. The setter classes are tiny holders of a ComposeUiNode.Companion function: getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. Their dollar-sign names hide this, so a reader has to open each class to learn which overload does what. I'm renaming each class after the Companion getter it wraps. That keeps the mapping one-to-one and avoids guessing at new meaning. I'm also renaming nk2$a after the node constructor it holds.

The rename is purely a type rename. The method bodies and the q overload signatures by value type stay as they are, so overload resolution does not change. Several other places need updating: the field types in ka0.Setters, the signatures of v60.e and ge.e, the imports and locals in ToolbarShadowScaffold, and probably other callers too. Behaviour does not change, so the check is mainly that everything compiles. A test could still confirm that each setter's block is the matching Companion function.